The data collector and its session mapper are built, cached and handed out from BitmapUtil, a bitmap helper with nothing to do with sessions, and exposed through a slot in ComponentFactory2. Data collectors should come from a single provider, so the wiring has one owner and callers cannot reach two caching paths.

Right now ComponentFactory2 with index 28 (DATA_COLLECTORS) returns a fresh one-element DataCollector array wrapping BitmapUtil.getDataCollector(). That getter, like getSessionMapper, uses double-checked locking on ServiceLocator's class over a volatile field. It only caches a non-null result, so when no sessions gateway is available the next call tries again. createDataCollector builds a new collector on every call. None of this belongs in BitmapUtil, so I am removing the two cached fields, both getters, createDataCollector and the factory's DATA_COLLECTORS constant and case 28. Kind 28 is handled by the alternate factory from now on, and I note that in the default branch's comment.

There is a trap here. After the change, index 28 in this class lands in the default branch and silently returns AppStateStore.current. I still need to check that every caller of DATA_COLLECTORS and of the removed BitmapUtil methods now goes through the new provider. The new provider also needs the same behaviour as before: retry while the gateway is missing, cache the collector once it is built, and return a new single-element array on each call. Tests should check those three points and confirm that index 29 still yields AppStateStore.current.